In MyPageViewModel, the combining lambda that builds the Fetched state names its parameters t1 through t5. This makes it hard to see which request result feeds which field. The parameters should carry meaningful names, so the mapping can be checked at a glance and is harder to get wrong. Behaviour must not change.

Right now the lambda after the requests (trustinessRequest, missionRequest, mynumberProvisionRequest and the others) takes t1 through t5, typed as MyProfile, MyGrade, TrustinessStatus, List<Mission> and List<MynumberProvision>. It passes them into Fetched as named arguments. The types help a little, but a reader has to match each tN against its declaration to confirm that, say, t4 really goes to missions. I'll rename the parameters to profile, grade, trustinessStatus, missions and mynumberProvisions. I'm keeping the explicit types, because they document the argument order and make the compiler catch a misordered source.

The parameter list now runs long, so I'll wrap it onto a second line. The Fetched fields, including mynumberProvisionRequests, keep their names, and subscribeOn(Schedulers.io()) is untouched. This is a pure rename, so there is nothing new to test beyond existing coverage of the Fetched state. ChatViewModel has the same t1/t2 style in its Single.zip and Maybe.zip calls, so I'll rename those to messages and profile as well.